The reflection helper this launcher relies on is a class named `v` whose entry points are the single letters `a`, `c` and `d`. Other parts of the codebase reach the same kind of helper under different names, such as `CacheSlice` or `ReflectiveInvoker`. As a result, nobody reading `GuestSessionLauncher` can tell what a call builds or looks up without opening the helper. We want one clearly named helper with descriptive entry points used the same way everywhere. Every lookup, argument list and invocation result in the launcher must behave exactly as it does today.

`GuestSessionLauncher` makes every reflective call through `com.jetbrains.codeWithMe.model.v`. `v.a(...)` packs its arguments into an array that is later spread into `invoke`. `v.d(id, key)` returns a `Method`, and `v.c(id, key)` returns a field whose `get(null)` the launcher reads. These calls appear in four places. The first resolves the product descriptor from `productInfo`. The second fetches the session holder, and right after it the session data `Key`. The third checks the plugin code while matching plugins. The fourth builds a descriptor for each plugin in the `loadPlugins` path. The letter names say nothing about which call builds an array, which returns a method and which returns a field. That is the real readability problem.

The cause is not limited to this file. Other files reach an equivalent helper as `CacheSlice`, with `field`, `method` and `hexDigitArgs`. Some reach it as `ReflectiveInvoker`, with `packArguments` and `findMethod`. So one concept goes by three class names. I want all of them to meet at `ReflectionBridge`. For the calls this launcher makes, I map `a` to `args`, `c` to `field` and `d` to `method`. Those names line up with the `field`/`method` vocabulary that the `CacheSlice` callers already use.

I could just add descriptive aliases next to `v` and leave the old names in place. That keeps two vocabularies alive and leaves the next reader guessing which one is canonical. I could also introduce a typed wrapper that hides the raw `Method` and `Field` objects. That would change the call sites far more than this cleanup needs. Renaming to a single class with plain names keeps each call site the same shape: build args, look up, invoke, cast. It also keeps the existing `InvocationTargetException` unwrapping, which rethrows `targetException`, exactly as it is.

What must not move is everything passed through. The long identifiers, such as `-2195257501451426385L` and `7018382290842339384L`, stay the same, as does `key`. The argument order and the `toShort()` conversions of `keyMiddle` and `keyLow` stay too. The `Producer<Boolean>` that runs `PluginStateRequest` under `runBlockingCancellable` stays. So do the casts to `com.intellij.ide.j.a?`, `com.intellij.ide.j.s.jf`, `Key<*>` and `com.intellij.ide.j.t.v`. The first and third `args` calls receive a mix of primitive shorts and other values. I need to check that `args` keeps the same vararg signature, so that primitive shorts box the same way and the spread into `invoke` produces the same array.

Beyond this file, the `v` import is replaced by the `ReflectionBridge` import. The unrelated `com.jetbrains.rd.platform.codeWithMe.N.s` import stays. The `L` panel, the `ProtocolFactory` callers and `LuxRenderer` move to the same class, and other callers probably exist and still need a look. The old names should not survive anywhere, or the consolidation is incomplete. The project has to compile with no remaining references to `v`, `CacheSlice` or `ReflectiveInvoker` as helper classes.

A test should pin down that, for the identifiers used here and a fixed key, `ReflectionBridge.method` and `ReflectionBridge.field` resolve the same members the old entry points did. It should also show that `args` yields an array of identical length, order and element types. Beyond that, a guest session launch should still return the same product descriptor, session holder and plugin list. An exception thrown inside an invoked method should still come out unwrapped rather than as `InvocationTargetException`.